The subcomponent builders in the injection package refer to Dagger's internal provider, scoping and instance-factory types under cryptic names such as h_2, b_2 and e_2, with calls like e_2.a(...). This makes the wiring hard to read and review. The builders should refer to these types and calls by their real Dagger names. The way each fragment's view model factory is assembled should not change.

The TrackCycleChangedModal builder takes the action dispatcher and localized strings providers from AppComponentImpl and passes them to TrackCycleDialogStateFactory. It then hands the component's reusableScope and that dialog state factory to TrackCycleViewModelFactory. The providers are typed h_2 and the scope b_2, both imported from dagger.internal. Those names say nothing about what the objects are. Other builders use the same convention, and some also wrap the result with e_2.a(...).

The fix is to use the real names: Provider for h_2, DelegateFactory for b_2, and InstanceFactory.create for e_2.a. I am doing a plain rename rather than adding local aliases or wrapper types, so the builders read like ordinary Dagger wiring. The constructor arguments, their order and the assignment to injector.viewModelFactory all stay the same.

This only compiles if AppComponentImpl declares actionDispatcherProvider, localizedStringsProvider and reusableScope with the new types. That class needs to be checked and updated in the same change, along with every other builder, including TargetWeight, NorteTix, StepsStatsDashboard and TelneToCoachInfo. Any leftover import of b_2, e_2 or h_2 anywhere breaks the build, so a project-wide search for those names is needed. A test should build and inject each affected fragment and confirm that viewModelFactory is non-null and of the expected type.